When location is switched on or off on the device, the service's feature states are not refreshed, so listeners keep seeing stale location and map availability. Location changes should update the manager's service states and notify listeners, running on the manager's SDK thread like other posted work.

IndexedRunnable dispatches on an index. Index 10 runs a RecordingCallPlayer's purgeExpiredRecordings, and 12 handles the service create event. Nothing handles a location on/off change. As I understand it, ActivityHelper will post such a change through this runnable with a ServiceFeatureAdapter as the target. I want index 11 to cast the target to ServiceFeatureAdapter and call notifyStateChanged on its service. That recomputes the states and tells the listeners. Using the existing index switch keeps the work on the thread the runnable is posted to, and it avoids a new Runnable class. I also update the class comment so it describes case 11.

Elsewhere the location helpers are being renamed, for example isPlayServiceLocationEnabled becomes isLocationEnabled. PlatformFeatureChecker now reads its location and map flags from manager.featureAdapter. I still need to check that ActivityHelper actually posts index 11 with the adapter as the target, since a wrong target type throws ClassCastException. A test should post index 11 with an adapter and check that listeners get the refreshed state. It should also check that 10 and 12 behave as before.